The socket client calls the underlying socket through short names (b, d, f) that no longer match the socket library's API. Connect, disconnect and the connection-state check need to use the library's named methods so the client builds and behaves correctly again.

Right now AlitaSocketClient drives its socket through single-letter methods. Connecting calls socket.b() behind isReady(). Disconnecting calls socket.d() and then notifyListener(). The connection check returns socket.f(). These names are unclear and tie the client to a socket API it probably no longer matches. I'm switching them to connect(), disconnect() and connected(), which say what they do. I'm renaming in place rather than adding an adapter layer, because the wrapper already hides the socket from callers. The isReady() guards, the listener notification after disconnect, and the PatchProxy dispatch preamble all stay as they are.

Other files probably need the same renames: the socket field's type or its dependency version, and any other caller of b/d/f. Those still need a look. Tests should check three things. connect() is called only when isReady() is true. disconnect() is followed by notifyListener(). The connection-state method returns whatever connected() reports.